Several fragments capture `this` into a local variable (`fm` in MainUserFm) only so their Rx `doOnSubscribe` callbacks can call `addDisposableLife`. The alias adds noise and suggests a capture is needed when it isn't. The lambdas should call the fragment's own method directly, with lifecycle disposal behaving exactly as before.

In `onCreateView`, MainUserFm declares `MainUserFm fm = this`, with a comment saying it is captured so click subscriptions join the fragment's lifecycle disposables. The "推广赚钱" and "帮助管理" `RxView.clicks` chains then call `fm.addDisposableLife(disposable)` inside `doOnSubscribe`. Java lambdas don't get their own `this`, so inside the lambda an unqualified `addDisposableLife` already resolves to the enclosing fragment. The alias is redundant, and its comment suggests a need that doesn't exist. I'll drop the local and its comment and call `addDisposableLife(disposable)` directly in both chains.

The same alias pattern appears in WalletFm, PreGoodsApplyFm, PreGoodsFm and HomeFm2, so I'll clean those up together. Some of their calls sit inside anonymous classes elsewhere in the chain, but each `doOnSubscribe` is itself a lambda, so the unqualified call still reaches the fragment. If a call ever moved into an anonymous inner class it would need `Outer.this`. Behaviour shouldn't change: each subscription is still registered through `addDisposableLife`. A test, if any, would confirm that the click subscriptions are still disposed when the fragment's lifecycle ends.